The shared helpers on our activity base class go by several names for the same job. Turning a map value into a string is asString in some handlers and toText in others; integer conversion is asInt or toInt; the blank check is isBlank; opening a screen with a bundle is startActivity in one place and openActivity in another. The base class itself is BaseAct. Callers across the handlers should use one consistent, descriptive set of names, so readers stop guessing which helper does what. Behaviour must not change.

MessageActivityHandler reads values out of HashMap rows and adapter item maps through static helpers on MessageActivity. It reads msgid for the two delete cases, and orderid and order_state for the order-open case. It also opens OrderDetailsActivity through an overload called startActivity. That name is the worst of the lot, because it reads like the framework's own startActivity even though it takes a class and a bundle. Other handlers reach the same helpers as toText, toInt and openActivity, and sometimes through BaseAct directly. The logic is the same everywhere. Only the naming has drifted, and that makes the code hard to grep and easy to misread.

I'm picking one vocabulary and applying it everywhere: toSafeString, toSafeInt, isEmptyString, openPageWithBundle and openPageForResultWithBundle, with the base class named BaseActivity. I'm not adding aliases next to the old names. Aliases would keep both spellings alive, and the drift would come back. Because these helpers are inherited statics, calls written through a subclass such as MessageActivity or MyIssueActivity still resolve to the base definitions. Every handler that touches the base class needs its calls and imports updated together, or it won't compile. That includes MyIssueHandler, AppointmentMessageHandler, OrderDetailsLoadListener and probably more. Each call should be checked against the old helper it replaces.

The branch logic in this handler stays exactly as it is. A blank order id or state 0 still shows the "该订单已取消，无法查看" toast. State 1 still opens the details with from 3, and any other state with from 2. After each delete it still sends message 0. A test should pin this down: a null or blank orderid, and order_state 0, give the toast; states 1 and 2 put from 3 and from 2 in the bundle; and a null map value converts to the same string and integer as before.